The home steps that the build tests share do not follow what a player actually does. They load the home level directly, after a skip, and never take quest 383, which is what unlocks building and the home. They never use the map window either. As a result, the tests cannot catch a break in the quest unlock, in the map window's travel, or in what happens once the garage is built. The tests should get home the way a returning player does: by taking quest 383 and travelling through the map. Building the garage should then complete that quest, and the tests should deal with the windows that follow.

Today `goHome` starts the game through `GameHarness.start`, idles, calls `Game.instance.enableSkip()`, and then calls `getLevel().loadLevel(2)`. The comment calls that what the map window's Go to location does, because the new game's intro windows queue ahead of the map window. So the tests reach level 2 without quest 383 ever being taken, and without the map window doing any work. The javadoc even says building is unlocked by starting quest 383, yet nothing in the steps does that.

I want the player to be a returning one. I set the tutorial step to 11 on the started game's player. I mark the story quests before 383 (154, 155, 156, 158, 172, 366) through `markStarted`, which in the quest manager probably means done rather than running; I should confirm that against how the save test reads `started` and `running`. Then I restart with `MapHarness.restart` so the game comes up with those states loaded. That beats pushing through every earlier quest in the UI, which would be slow and would tie every build test to those quests. After the restart the daily gift window probably comes first, so I take it, then tap quest 383's box and close its `QuestPanel` with back. Tapping that box needs `QuestJobsTest.boxOf`, which is private today and has to become public.

The travel goes through the map button. I wait for the `MapWindow`, idle briefly so its list lays out, find the text of area 2's translated name, and click its parent view. Then I tap the `PImageButton` in the window's footer. The existing wait for level 2 with `Game.levelLoading` false stays as it is, with its 20000 ms limit. One edge here: if the area row is not the clickable view, clicking the text's parent will quietly do nothing. The wait would then time out instead of pointing at the cause, so I assert on that wait as today.

In `build`, the drag grips the garage at its body's centre. Once the home loads through the real path, the bench next to where the garage comes up may lie over that centre. So I grip a quarter of the width and height in from the top left. The target arithmetic already subtracts the body's position from the grip point, so moving the grip point needs no other change.

Building the garage is now quest 383's task, so a `QuestCompleteDialog` follows, and the quest's exp brings a `LevelUpDialog`. If they stay open they would swallow later taps on the map, such as opening the building's info. I close each with back after the zoom button tap and the idle. These appear only because the quest is running now. If 383 were not taken, `shownWindow` would fail there, which is the signal I want.

Other tests follow from this. The build test's gold check has to count the quest's 150 and the level up's 200 on top of subtracting the garage's cost. A new upgrade test can now rely on no dialog covering the map. The tests should pin down three things: the garage is placed on `FREE_TILE` with the tile type set, no drag target is left, and the gold balance includes the quest and level up rewards exactly once.